After registering, the app saves the token but never fills in the user's id, nickname and avatar. Screens that read the current user from the app-wide config still treat the user as signed out until something else sets them. Registration, login and logout should all leave both halves of the app agreeing on who is signed in.

In UserRegisterFragment the success branch, on code 0, parses the data, writes "token" with PreferencesUtils, and then broadcasts action 294 with the raw "user" field on "rxbus_mine". AppConfig's uid, nickname and avatar are set only in the Login activity's RxBus subscriber, and only when that activity is alive to hear the event. Registering from anywhere else probably leaves the token set while AppConfig stays empty. Logout is split as well: UserFragment clears the token but not AppConfig, and PersonalInfo clears the token plus AppConfig. Neither clears the guest "is_youke" flag.

I'm putting the whole session in one place on Login. keepSession stores the token, drops the guest flag, and sets AppConfig from the "user" JSON. clearSession undoes all of that. Register, login and both logout paths then call these instead of writing preferences directly. The session has to be kept before the broadcast, so subscribers such as UserFragment already see isLogin as true. Tests should pin that down: after a register or login response, both the token and AppConfig.getUid() are set and "is_youke" is false, and after logout all of them are empty.